Help and About are tested by opening them from Home and closing them with their button and with back, but that check lives only in the screens test and presses Home's words by view id. The Two Players and Play vs Computer screens repeat the same open-and-close steps inline and never check back. All four screens should be checked the same way, by the visible word on Home, as a user finds them.

Right now the screens test has a package-private generic helper that takes a view id such as R.id.helptext. It calls performClick on that view, waits for the screen through next, clicks the screen's button by word, asserts isFinishing, then reopens the screen and checks back the same way. GameTest and PcGameTest instead spell out a shorter version by hand. It clicks the Home word through click(root(home), ...), closes with "Back", and skips the back-press case. Two styles for one behaviour means drift, and the id-based one depends on layout ids rather than what the user reads.

I'll move the helper into AppTest so every subclass shares it. It will take the word as a String and go through click(root(home), word) like the other tests. AppTest needs the assertTrue import. Help and About will pass "Help" and "About", and the Activity import in the screens test becomes unused. The two game tests collapse to single calls with "Two Players" and "Play vs Computer", which adds the back-press check for them. One thing still needs a look: that "Help" and "About" match Home's visible text exactly, because click looks up views by their text.